In the studios filter bottom sheet, the Apply button and the clear-flag path call old helpers. Apply should refresh the Garden Ring "metro inside the ring" state from the current station selection, not reload metro data. Clearing should reset the premium tip through the renamed tip-state properties, so the sheet compiles and shows correct tip and ring state.

Right now the apply handler calls FilterGeoPointMetroFragment.loadMetro(FilterModeStudios) before StudiosFilter.applyFilter() and refreshFlow.tryEmit(true). The metro fragment's companion now has setCheckedAll(mode). It sets studiosChecked to true only when the city has ring stations and every one of them is among the studio points. The ring flag is what has to be correct before collectors see the refresh, so I call setCheckedAll in place of loadMetro and keep the same order: sync the flag, apply the filter, emit, dismiss. An empty ring list leaves the flag false.

StudiosFilterBottomDialog's tip state is now a set of plain properties, such as premiumTipSelected, the one TipsViewHolder reads for the top tip. So clearFilterFlag assigns premiumTipSelected = false rather than calling setOnlyBenefit(false). I still need to check whether anything else calls setOnlyBenefit or loadMetro. A test should check that applying with all ring stations selected sets studiosChecked to true, that a partial selection sets it to false, and that clearFilterFlag resets premiumTipSelected.